The view binding classes for the job to-do option list item and several sibling layouts look up their child views through a helper on `CreditCardNumber` from the card-scanning library. That is an unrelated payment class, so UI code that has nothing to do with payments depends on it. The lookups should go through the standard view binding support library. Some bindings also don't declare that they are view bindings, and they should. Each binding's behaviour must stay the same: the same views are required, missing ids are checked in the same order, and the same first missing view is reported.

Right now `ListItemJobTodoItemOptionBinding` already implements `ViewBinding`. Its bind method walks a labelled `missingId` block and fetches six children one at a time: the chevron `ImageView` and five `TextView`s for can-not-do layout, reason text, description, name and value text. Each call is `CreditCardNumber.findChildViewById(rootView, id)`, and the block breaks out on the first null. That is the only reason the file imports `io.card.payment.CreditCardNumber`. Using a card-library class as a general view finder is odd. It couples this layout to a dependency that has no role here, and the real helper is in the same `androidx.viewbinding` package as the `ViewBinding` import.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in each lookup and drop the card import. I'm keeping the labelled-break structure exactly as it is. The comments say the earliest missing view in the sequence is the one reported, and reordering would change that. I'm also not switching to a plain `findViewById`. The androidx helper is what generated bindings use, and it keeps the generic return type, so these assignments still compile without casts in this file. Other files with explicit casts can keep them.

The same replacement has to happen in every binding that uses the card helper. That includes the text to-do item, the knowledge base item, the tab layout and the job PS list item. `LayoutTabBinding` and `JobPsListItemBinding` do not implement `ViewBinding` yet, so they also get the interface and `@Override` on `getRoot`. `JobPsListItemBinding.getRoot` delegates to a `getRoot_2` helper, which I'm leaving alone. Other files probably still reference `CreditCardNumber` the same way, and I need to search the project for them. I also need to confirm that the viewbinding artifact is on the classpath for these sources.

A test should bind each layout and check that every field is non-null. It should also remove one id and confirm that the reported missing id is still the first one in the sequence.